When an online book is reopened from the bookshelf, it does not come back to the place where the reader stopped. It should open at the same chapter and the same page position. This should hold after the reader is paused or left, and across app starts, so that readers do not have to page back to find their place.

ReaderSession today inherits getSavedPosition and savePosition from BookInfo2 unchanged. Whatever that base class keeps, probably in memory only, does not outlive the session, so a fresh open from the shelf finds no position. I plan to override both methods. savePosition first calls super, then, when the position and its chapterId are non-null, writes chapterId, paragraph, word and charIndex as one comma-joined string into a "positions" SharedPreferences, keyed by getBookId(). getSavedPosition prefers super's value. Only when that is null does it parse the stored string, and it falls back to super when there are fewer than four parts, which covers a book with nothing stored yet. Preferences are simpler here than a new database column.

Other pieces need changing too. ReadActivity.onPause must store the page-top position, with the current chapter's name as its chapterId, through the controller. ChapterItem must also treat an empty key, not only a null one, as "use the stored position". A test should pause partway into a chapter, at a changed font size, reopen the book from the shelf, and check that the same page text and progress come back.